The shared Robolectric test base cannot yet support tests for the comic detail, reader, recent-reads and bookshelf screens. These screens are opened from another screen, and their lists must be checked row by row. Today a list may show only the rows that fit on the default screen. Text collection also still returns text from views inside a hidden parent. Tests need a way to start these screens as the app does, see every list row, and read only the text a user would actually see.

AppTest runs under RobolectricTestRunner with the default device qualifiers. RecyclerView lays out only the rows that fit, so on a short screen `childCount` stays below the full list size. The planned detail and recent-read tests wait for exact counts such as three chapters or six history rows, and they index into `getChildAt`. I will pin a tall screen with `@Config(qualifiers = "w400dp-h1400dp")` on the base class. I prefer this to scrolling inside each test, because one setting covers every subclass. The screens are entered through static `start(context, ...)` helpers, which probably call `startActivity` on the context passed in. So I need an Activity to pass. A lazily built bare `Activity` as `host` gives one, and a test only builds it when it asks for it.

`views` currently walks every descendant, and `texts` drops only a TextView that is itself not VISIBLE. A visible TextView inside a GONE container still leaks through. For example, a bookshelf row has hidden parts, and its text list would gain stray entries. I will make `views` prune at any view that is not VISIBLE, so the whole subtree is skipped. `texts` then becomes a plain `filterIsInstance<TextView>`. As a side effect, `tapText` no longer finds hidden views. That matches what a user can tap. Tests should pin down exact text lists for rows with hidden parts, and exact row counts.